Most of SpeakerService does not work against the ms-speaker service. get and getByIds never send the id or ids. list and search drop their paging, country and search values. getByVideo, getByArticle and getByEvent call category paths instead of speaker ones. The list methods return raw lists whose elements are not SpeakerModel. update returns null and delete returns false without calling anything. Every method should reach the right speaker endpoint with its inputs, and list results should come back as typed SpeakerModel elements. A country such as "New Zealand" or a search with spaces must arrive unchanged, and update and delete should actually take effect.

Each lookup today passes its inputs as trailing arguments to restTemplate.getForEntity. Those arguments only fill {name} placeholders in a URL template, and the paths from buildUrl have none. So get sends no id, getByIds sends no ids, and list and search drop page, size, countryFilter and search. The comments about a "positional binding order" describe binding that never happens. getByVideo, getByArticle and getByEvent already build query strings correctly, but they point at /v1/category/get/... , which looks like a copy from the category client. Every list method also asks for List.class, so the body is deserialized as generic maps rather than SpeakerModel, which breaks any caller or test that compares elements. update and delete are stubs.

For the single-value lookups I'll follow the existing getByVideo pattern: build the URI once, outside retry, with UriComponentsBuilder.queryParam, so every attempt sends the same URI. I'll fix the three paths to /v1/speaker/get/video, /article and /event. To get typed elements I'll switch to restTemplate.exchange with a shared ParameterizedTypeReference<List<SpeakerModel>> constant. The trailing id arguments stay but do nothing, since there are no placeholders. For getByIds, passing the List to queryParam should repeat the parameter once per id, which is probably what the server expects, but that needs a look.

list and search need more care. Their values are free text: a country like "New Zealand", or a search like "ada lovelace". builder.toUriString() encodes once, and handing that string to exchange makes RestTemplate treat it as a template and encode it again, so a space would arrive as a literal "%20". For these two I'll call builder.encode().build().toUri() and pass the URI object, which RestTemplate sends without encoding again. The numeric lookups can keep toUriString because their values encode to themselves. Null page, size or countryFilter still go through queryParam. What the server makes of a parameter with no value needs checking against its defaults. The test expects list(null, null, null) to include the third speaker.

update and delete become real calls via postForEntity to /v1/speaker/update and /v1/speaker/delete, wrapped in retry like the rest. update sends the model and reads back a SpeakerModel. delete sends the bare id as the body and reads a Boolean. I should confirm the server takes the id that way rather than as a query parameter. Both return whatever body comes back, which may be null, as the class comment already warns.

The same raw-List problem exists in CategoryService. Its getByVideo, getByArticle, getByEvent and list read List.class. I'll give it a matching CATEGORY_LIST reference and switch those calls to exchange, so both clients behave the same. Other methods there, and any other clients, may need the same look.

Tests should run against a stub server and cover each path end to end. get and getByIds should return exactly the created models, in order. list by "New Zealand" should page correctly: page 0 of size 2 holds the first two, page 1 holds the third. A same-named speaker in Peru should stay out of the list filter, but search "ada lovelace" with no paging should find both. Video, article and event lookups should each return the linked speaker. An update should persist. delete should return true once, after which get returns null and a second delete returns false. A category test along the same lines should include a name with "&" and "=" to exercise search encoding.